The Compose UI and view-model classes call Kotlin runtime helpers through unclear short names: g7.k_2.a for equality, g7.k_2.c and g7.k_2.f for null checks, and S6.p_2.a for the Unit value. This makes the code hard to read and review. I want these calls to use the standard Kotlin runtime names, with behaviour left the same, so readers can see at a glance what each check does.

Right now FavoriteItemContent decides whether to write the composite key hash with composer.O || !g7.k_2.a(composer.I(), compoundKeyHash). It checks the value read from NavigationRoutes.enterTransition with g7.k_2.c before casting it to s.r_2, and it returns S6.p_2.a. From how they are used, these look like equality, a non-null assertion and the Unit singleton. So the natural replacements are Intrinsics.areEqual, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. PlayerContent already assigns S6.p_2.a to a kotlin.Unit local, which supports reading it as Unit. In StationPlayClickHandler, the two-argument g7.k_2.f calls become Intrinsics.checkNotNullParameter with the same label strings kept. I am using the fully qualified kotlin.jvm.internal.Intrinsics rather than adding imports. That keeps each edit to the one call site and avoids clashes with the many short imported names around it.

The same replacement has to go into StationImageCard, StationPlayClickHandler, PlayerContent and StationShuffleSaver, and probably into other files too. Once it is done I will search for any remaining uses of g7.k_2 and S6.p_2. Nothing should change at runtime. A check should still confirm that a null enterTransition value still fails before the cast, and that the key hash write still happens when the stored value differs.